The members injector for the QR-scan password authentication fragment gives two of its providers misleading names. The SessionApi provider is called `cryptoProvider` and the RulesManager provider is called `authDataProvider`, in the fields, the constructor, `create` and the Javadoc. Anyone reading `injectMembers` has to check types to see that "crypto" feeds `injectSessionApi` and "auth data" feeds `injectRulesManager`. The names should match what each provider supplies, as is being done across the sibling injectors. Wiring and behaviour must not change: same parameter order, same values reaching the same setters.

Today this injector keeps seven providers and passes each one's value to a setter in `injectMembers`. Two of the names have nothing to do with what they hold. `cryptoProvider` is a `Provider<SessionApi>` and goes to `injectSessionApi`. `authDataProvider` is a `Provider<RulesManager>` and goes to `injectRulesManager`. The Javadoc on `injectRulesManager` repeats the mismatch by saying its value comes from `authDataProvider`. Nothing is broken at runtime. The problem is that a reader cannot trust the names and has to trace types to follow the wiring.

The sibling injectors being cleaned up in the same effort take the same approach. They rename each provider after the dependency it supplies, such as `rulesManagerProvider`, `appNavigatorProvider` and `errorHandlerProvider`. So I use `sessionApiProvider` and `rulesManagerProvider` here. That keeps the vocabulary consistent, so `rulesManagerProvider` means the same thing in every injector. I considered changing the parameter order or reworking the class, but that is beyond what's needed. `create` and the constructor are called positionally, so reordering would put every call site at risk for no gain. A plain rename of fields, constructor parameters, `create` parameters and the forwarding call keeps the public signatures identical in types and order.

In this class, unlike the siblings, every provider has a distinct type parameter. SessionApi, RulesManager, RxScheduler, ErrorHandler, IKeyValueStore, IdentityService and AppAccessibilityManager are all different, so a positional mix-up would not compile. The risk here is readability, not a silent swap. Still, I have to update each occurrence consistently. If I update the constructor but miss the `this.` assignment or the call in `create`, the build fails rather than misbehaves, which is a useful check. The spacing oddity in the `create` call, with two spaces after `errorHandlerProvider,`, can stay as it is.

I am touching only the two misnamed providers in this pass. `resourceProvider` still holds an `AppAccessibilityManager`, and `rxUtilsProvider` and `identityProvider` keep their names. Renaming `resourceProvider` would bring it in line with the `accessibilityManagerProvider` naming used elsewhere. I should check whether that is worth doing as a follow-up, but it is separate from this fix. The Javadoc line on `injectRulesManager` must name `rulesManagerProvider`, or the doc would point at a field that no longer exists.

Nothing outside this class should need to change, because the parameter types and positions stay the same. Callers of `create` or the constructor pass arguments by position, so their argument names don't matter. Still, I should search the project for any reflective or textual reference to `cryptoProvider` or `authDataProvider` tied to this injector. A component builder or a test might name them in a comment or string. The static helpers `injectSessionApi` and `injectRulesManager` keep their names and signatures.

A test should pin down the wiring, not the names. I would build the injector through `create` with a distinct mock or stub for each provider, call `injectMembers` on a fragment, and then assert three things. The fragment's session API is the exact instance from the SessionApi provider. Its rules manager is the exact instance from the RulesManager provider. The other fields, such as the identity service, key-value store, scheduler and error handler, each got their own provider's value. That proves the rename did not disturb the order in which `create` forwards to the constructor, or which provider each setter reads.